A snapshot taken with copyFrom does not always report the same isSpread() value as the manager it was copied from. It works it out from the source's leading and trailing page values instead of copying the source's spread state. Snapshots should match their source exactly, or spread layout decisions go wrong.

Right now isSpread() returns spread && leadingPage. copyFrom fills spread from other.hasLeadingPage() and leadingPage from other.hasTrailingPage(). So a copied manager's isSpread() really means "the source has both a leading and a trailing page", which can differ from what other.isSpread() returns. The field names look mismatched with what they hold. The getters probably read them under those meanings, but I still need to check that.

I could rework the field mapping, but the leading and trailing getters probably depend on the current fields, and changing them could break those. Instead I'll add a separate volatile spreadFlag. copyFrom sets it from other.isSpread(), isSpread() returns it, and reset() clears it along with the rest. It starts as false, like the other fields. I need to look for any other code that sets spread or leadingPage and expects isSpread() to follow. A test should copy from a manager whose isSpread() differs from hasLeadingPage() && hasTrailingPage() and check that the snapshot matches the source. It should also check that isSpread() is false after reset().